The JS bridge action classes still use the old bridge API: JsBridgeAction, JsRequest, JsResult and JsStatusCode. The bridge base types are being renamed across the project. GetBrowserInfoAction has to move to the new base class, request and result model, and status-code holder. If it does not, it no longer compiles against the bridge package. It should keep returning the same browser info to the page.

Today GetBrowserInfoAction extends JsBridgeAction and overrides startAction(Activity, JsRequest). It builds a JsResult, fills a JSONObject through getBrowserInfo, marks it with setNeedCallback(false), setData(param) and JsStatusCode.STATUS_CODE_OK, then calls setResultAndFinish. The bridge package is moving to AbstractBrowserAction, BridgeRequest, BridgeResult and StatusCode. The sibling actions (CookieSyncAction, GetAidAction, GetUserInfoAction) are switching in the same way, so this class has to follow or the build breaks.

The mapping I use matches those siblings. setNeedCallback(false) on success becomes setFailed(false), and setNeedCallback(true) on errors becomes setFailed(true). setData becomes setParams, and setMessage becomes setErrorMessage. The override signature takes BridgeRequest. getBrowserInfo and the rest of the class body stay as they are. The parameter name jsRequest is left alone to keep the change small. I only translate names here and do not rework the logic. Other actions and the bridge dispatcher probably need the same renames, and I still need to check them. A test should confirm that the action finishes with STATUS_CODE_OK, is not marked failed, and returns the browser-info JSON unchanged.